The map-click callback stubs (circle, polygon, polyline, ground overlay, camera move and camera-move-started) contain dead code. Each reads a channel log field it never uses. The circle, polygon and polyline stubs also look up overlay data after sending, then discard it. This adds clutter, unused imports and misleading names. The goal is to remove it so the stubs read clearly, with behavior unchanged.

In the circle click handler, the code first builds the channel name from the onCircleTap base and the optional dot-prefixed suffix. Then it reads MapsCallbackApi.channelLog into a local of type q_2 that nothing touches. It fetches the codec and messenger and sends the dart id over a new MessageChannel. After the send it casts registry.dataById.get(dartId) to CircleData and drops the result. Neither local feeds the send or the reply, and the reply still calls writeNoException either way. Dropping both leaves the message path as it is.

One open question is whether reading channelLog or calling dataById.get has side effects I would lose, such as forcing a lazy initializer. The field name alone doesn't tell me, so I'll check both before removing them. Once the locals go, the CircleData and kb.q_2 imports become unused, so they go too. I'm also renaming the constructor parameter mapsSdk to controller to match its type, GoogleMapController. The parameter isn't used in the body shown, so the rename is cosmetic. The same cleanup applies to the polygon, polyline, ground overlay and camera stubs. A test should check that a circle tap still sends the dart id on the correct suffixed channel and still replies without an exception.